The app config model has no way to carry the top and bottom banner settings the server sends: mode, colour, text and text colour. It also has no place for the code that goes into the {code} segment of server requests. On top of that, the latest version and the Appodeal banner audience unit id cannot be set from code. The config should expose all of this so screens and repositories can use the remote settings.

Today AppConfig is a Gson model with private @SerializedName fields and mostly getter/setter pairs. It has nothing for banner settings, so top_banner_mode, top_banner_color, top_banner_text, bottom_banner_mode, bottom_banner_color and bottom_banner_text_color from the settings response are simply dropped. The settings manager rebuilds an AppConfig from SharedPreferences, so it needs setters for every value it restores except apiKey, which it assigns as a field. setLatestVersion and setAdUnitIdAppodealBannerAudience do not exist yet, so those calls cannot compile. Repositories such as the anime one read settingsManager.getSettings().apiKey to fill the {code} path segment, so the config also needs an api_key slot.

I add the six banner fields with getters only, since Gson fills them straight from the response. Whether the settings manager should also persist and restore them needs a look; without setters they would stay at 0 or null when read back from prefs. I make apiKey a public field, matching how getSettings() assigns it and how callers read it, and I document that in its Javadoc. Modes are ints, so an absent key yields 0, while absent colours and text yield null. Callers must treat those as "no banner" and not try to parse a null colour. A test should deserialize a JSON sample containing the banner keys and api_key, check that each getter returns the right value, and check the defaults when the keys are missing.